The file manager screen has several rough edges. After importing files, the confirmation snackbar is shown from a separate background thread that blocks on a coroutine, instead of from the screen's own lifecycle. Deleting from the multi-select bottom bar opens a second delete confirmation dialog that duplicates the one already used by the rest of the screen, so two dialogs share the same job. Folder loading and search also do repository and file work on the main thread, which can stall the UI on large folders. The screen should stay responsive, and each confirmation should appear exactly once.

Right now FilesScreen handles the import result by building a message and then calling kotlin.concurrent.thread with runBlocking around showSnackbarOnce. That spins up a raw thread for every import and drives the SnackbarHostState from outside composition. Nothing ties that work to the screen, so it can outlive it. The fix is to call rememberCoroutineScope in the composable and launch showSnackbarOnce in it. The snackbar then runs inside the composition's scope and is cancelled when the screen leaves. A LaunchedEffect keyed on some "pending message" state would also work. But the message comes out of a one-off callback, so launching directly from a remembered scope is simpler and needs no extra state.

Delete currently has two flags. showDeleteConfirmState drives one DeleteConfirmDialog, and showBatchDeleteState is passed into MultiSelectBarContent and drives a second, identical DeleteConfirmDialog. Both use uiState.selectedPaths and vm::deleteSelected. If both flags were set at once, two dialogs would stack. I'll drop showBatchDeleteState and its dialog, and hand showDeleteConfirmState to the bottom bar instead. MultiSelectBarContent only sets the flag it receives, so its signature probably doesn't change, but I still need to look at it to confirm.

In the view model, refreshEntries and repository.search plus toFileEntry currently run on whatever dispatcher viewModelScope uses, which is normally Main. I'll wrap each in withContext(Dispatchers.IO), matching what the surrounding readability and recents calls already do. I'll also make filteredFiles a lazy property instead of a getter, so the filter and sort run once per state instance rather than on every read during recomposition. That works because FilesUiState is immutable and copy produces a fresh instance.

Edge cases: a cancelled picker returns an empty list, which already maps to "未选择文件" and still needs to show. A search job that gets cancelled while inside withContext must not write stale results; the cancellation check when withContext returns handles that. Tests should check three things: a bottom-bar delete opens exactly one dialog and calls deleteSelected on the current selection; the import snackbar appears, including the empty-selection message; and filteredFiles still orders folders first with hidden files filtered according to showHiddenFiles.